When an ad load fails because no ad is served, the app never posts the dialog-close event, so whatever waits on it, probably a loading dialog, stays open. A failed load should post the close event exactly as a skipped turn already does.

In the test loop, the counters end at [1, 0, 1], and only one dialog close arrives. That close comes from the turn the counter skips. The two turns that actually try to load get no ad back, and nothing posts a close for them. The failure callback of the ad loaders probably just logs or returns, so any listener waiting for the close is left hanging. I'll make each load-failure path post the same close event that the skip path uses. That way every outcome (skipped, failed or shown-then-closed) ends in exactly one close. A separate timeout would also unblock the dialog, but it is slower and less predictable.

I need to check that a successful load does not also post a close on failure, so nothing fires twice. The counter logic must stay as it is. With ads disabled, the existing path still adds one close, and the regular closes count stays at 5. The test should pin down 3 dialog closes after the loop and 4 after the disabled pass.